In VideosAdapter, the code that refreshes rows when the currently playing video changes stores that video's position in a variable called `indexOf`. The name echoes the list method and does not say what the value means, so the block is harder to read. The variable should be renamed to say clearly that it holds the playing item's position, with no change in behaviour.

When the playing item changes (`data != isPlayingItem`), the adapter stores the new item and looks up its position with `list.indexOf(data)`. It then notifies the previous row at `lastPlayingIndex` and the new row, each only after a bounds check, because the list may have been replaced. The local is called `indexOf`, the same as the method that fills it. Next to `lastPlayingIndex`, that name hides the fact that the value is the new playing position. I am renaming it to `playingIndex` so the two indices read as a pair. Nothing else changes: the `> -1` and `< list.size` checks and the `notifyItemChanged` call stay the same.

Related files get the same kind of cleanup. The loop variable `i` in VideoSelectConnector becomes `listed`, and `below` in `MusicsAdapter.selectBelow` becomes `lastPosition`. Those are separate renames, and this file does not depend on them. Since behaviour does not change, existing tests should still pass. If there is a test for playing-state changes, it should confirm that only the old and new positions get rebound, and that a missing item (index -1) triggers no notify.